The action handlers still point at APIs the rest of the codebase has moved away from. They import a top-level `recordNow` function from `app.callbacks`, use `AppPreferences` where the app now uses `AppSettings`, and pass a decoded string where the analytics item-logging call expects a bundle. Because of this the handler classes no longer match their dependencies and the module stops compiling cleanly. The goal is to bring these handlers back in line with the current callback-recording, settings and analytics APIs without changing what the handlers do.

In `SecondaryViewActionHandler`, three branches rely on outdated APIs. For non-premium users, the "guaranteed_skip" branch calls `AnalyticsEvents.logItemWithSuffix` with `StringDecoder.decode("", "")` as the second argument. Branch 10 reads dialog counters through `AppPreferences.Companion`. The default branch casts `owner` to `AppPreferences`, stores `reminderInterval`, and then calls the free function `recordNow("water_notification")`. The sibling handlers use the same patterns: `ViewActionHandler`, `ClickActionHandler`, `ActionInvoker`, `DispatchFunction1Alt` and `FastingCloseTracker`. So this is one consistent migration, not a single-file fix.

The recorder now lives on `LocalChangeRecorder`. I'll call `LocalChangeRecorder.recordNow` with the same key and swap the import. I won't add a local wrapper, because the other callers are switching the same way. Each `AppPreferences` reference becomes `AppSettings`. That covers both the companion used in branch 10 and the cast in the default branch. The getter names `getMainShowFirstPerDialogCount2` and `getMainShowForceStopDialogCount2` stay the same. For analytics, the payload is built with `BundleFactory.create("", "", appContext, "", "")`. It reuses the `appContext` already obtained in that branch, matching how `ViewActionHandler` and `FastingCloseTracker` now build it. The premium check and the call to `activity.proceed()` are left alone.

There is still an open question: `StringDecoder` may be unused in this file once the change is made, and I need to check that. The cast in the default branch only works if the owner really is an `AppSettings`, so the call sites that construct this handler with that kind value deserve a look. A test should check two things. First, that the default branch writes `reminderInterval` and records "water_notification" exactly once. Second, that the skip path logs an analytics event only for non-premium users, and does so before `proceed()` is called.